The art filters do not compile against the reworked shader filter base. `ShaderFilter` now lives in the `filter.base` package, and the asset shader loader has one method name in place of the old mix of names. ArtNineFilter still uses the old package and loader call, so the build breaks until it follows the new API.

ArtNineFilter imports `ShaderFilter` from `filter.core`. It loads its fragment shader, "shader/artfilter/filter7/filter9.glsl", through `AllUtils.GlHelper.ShaderLoader.loadAsset`. Sibling filters load theirs through `loadAsset` or `loadFromAssets`. The base class has moved to `filter.base`, and every caller is converging on a single `loadShader` entry point on the same loader. This class is just one of the filters to bring in line with that. In this file I only need to change the import and the loader method name. The asset path and the surrounding `AppState` assignments stay as they are.

For the other filters, the rename goes further. Subclasses that read `programId` or `getOutputWidth()`/`getOutputHeight()` move to the `program`, `outputWidth` and `outputHeight` fields. The lifecycle hooks `onDrawPrepare`, `onSetUniforms` and `onBind` become `onPreDraw` and `onInitialized`. I should check whether ArtNineFilter overrides any of those further down. If it does, its `@Override` breaks.

The check that matters is a clean compile of the whole filter set. A smoke test should also confirm that the filter9 shader source still loads as a non-empty string.